The FAB implementation base class and the Lollipop subclass use single-letter names for their shared static fields. The state-set arrays are called D through I and the elevation interpolator is called y. Someone reading the state-list-animator setup cannot tell which animator goes with pressed, hovered, focused, enabled or empty states without looking up each array. The fields should have descriptive names that say which drawable state combination each one holds and what the interpolator is for. Behavior must stay exactly the same. Only readability and maintainability should improve.

Right now FloatingActionButtonImplBase exposes `y`, which is AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR, and six int arrays, D through I. D holds pressed+enabled, E hovered+focused+enabled, F focused+enabled, G hovered+enabled, H enabled only, and I is empty. LollipopFabImpl adds states to its StateListAnimator in that order, and it qualifies each one as FloatingActionButtonImplBase.D and so on. It also sets `y` as the interpolator on the enabled-only AnimatorSet and inside createElevationAnimator. The only way to check that the order is right is to decode each letter.

I'm renaming the fields after their contents, following the platform's state-set naming convention: PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. The interpolator becomes ELEVATION_ANIM_INTERPOLATOR. LollipopFabImpl extends the base class, so I can refer to the inherited statics without the class qualifier, which makes the addState calls easier to read. I considered keeping the old names and adding comments, but that still leaves every call site cryptic. I also considered inlining the arrays into the subclass, but they are public statics on the base class and other code probably reads them, so renaming them in place is the cleaner choice.

StateListAnimator picks the first matching state, so the order of the addState calls carries meaning. The pressed state has to come before hovered+focused, then focused and hovered, then enabled, with empty last. I'm leaving the order and the array contents exactly as they are. The "hovered and focused" pair keeps its three attributes in the same order. EMPTY_STATE_SET stays a fresh zero-length array. The names themselves are unqualified and could be mistaken for View's inherited constants, but this class is not a View, so they resolve to the base-class statics. Other subclasses or callers of the old single-letter names still need a look and must move to the new names as well, or they won't compile.

A test should build the animator and confirm that each state set still maps to the same elevation and translationZ targets. The pressed state should use pressedTranslationZ. Hovered, focused and hovered+focused should use hoveredFocusedTranslationZ. Enabled should ease translationZ to 0, and the empty state should zero both. The interpolator should still be fast-out-linear-in.